The in-app shop WebView screen has several faults. Auto-login breaks when the phone number or password contains characters with special meaning in a URL, such as &, + or spaces. Tapping a JD union-click link does nothing at all when the JD app is installed. Images can stay missing after a page finishes loading. Geolocation storage points at a directory that belongs to a different package. I want auto-login to work for any credentials, JD union links to open, images to show once a page loads, and location data kept in this app's own storage.

When the login response arrives, the handler builds the autologin URL by joining `phone` and `pwd` straight into the query string. A password containing `&`, `=`, `+`, `#` or non-ASCII characters then corrupts the query, and the server receives the wrong values. I'll pass each value through `URLEncoder.encode` with UTF-8. The token is an MD5 of the raw `phone+pwd+salt`, so it stays computed from the unencoded values. That should match what the server checks after it decodes the parameters, but I still need to confirm that. `encode` declares `UnsupportedEncodingException`, so I'll add it to the existing `JSONException` catch as a multi-catch instead of wrapping the call separately. A test should log in with a password like `a&b+c d` and confirm that both parameters arrive intact.

In `shouldOverrideUrlLoading`, the `union-click.jd.com` branch returns true when `isAvilible` finds the JD app. That tells the WebView the app handled the URL, but nothing is actually done, so the tap is lost. The simplest fix that keeps the branch's structure is to call `view.loadUrl(url)` before returning true. The union page then loads and can redirect to its `openapp.jdmobile` scheme, which the first branch already handles. When JD is not installed, the branch still falls through as it does now.

The geolocation database path is hardcoded to another package's data directory, which this app cannot use. `getFilesDir().getPath()` keeps the data under the app's own storage. For images, something probably turns off `loadsImagesAutomatically` early to speed up the first render, and nothing turns it back on. I'll override `onPageFinished` in the existing `WebViewClient`, call super, and re-enable the setting only if it is currently off. It's worth checking where that flag is set, so pages get the intended fast first paint and still show images once loading finishes.